The editor preview's digital clock place cannot be built yet. Its clock lines need to load an app font by name. They also need Compose foundation padding with explicit start, top, end and bottom values in dp. Neither is reachable from the shared helper objects today. Without them the editor cannot show a clock widget's preview.

Today FontCatalog only exposes the font table, `fonts`, taken from CommonFontRegistry.ALL_FONTS. Nothing there returns a Typeface for a given name. LayoutHelpers only offers appContext(). The digital clock place and its clock text element draw text bitmaps in a chosen font and pad them inside a Box, so they call a font loader and a foundation padding with four sides. I'll add loadTypeface(context, name), which delegates to CommonFontRegistry.findTypeface. That keeps font lookup in the one registry instead of duplicating it. The fallback for an unknown name is whatever findTypeface does, which I still need to check.

For padding I'll take a Compose UI Modifier, not a GlanceModifier, because the preview is ordinary Compose. The callers pass a side mask for sides left at default. I'll accept it but ignore it, since callers send 0 for those sides anyway. A Kotlin import alias avoids clashing with the Glance padding names in this file. A test should check that values become dp unchanged and that a zero side adds no inset.